Endpoint URLs are spread over several separate holder classes: Urls in two packages, ApiUrls, ApiPaths, UrlConstants and ApiConfig. Each screen imports whichever one it happens to use. The inner-transfer verify and resend flow should read its URLs from the same shared source the rest of the app is moving to, so there is one place to maintain them.

In the inner-transfer click listener, two requests build their URL from config.Urls. The resend request joins API_INNER_TRANSFER_BASE, then requestId, then "/security-code/resend", and sends an empty ordered fastjson body. The verify request uses API_INNER_TRANSFER_VERIFY_CODE and sends "code" plus an optional "code_order_id". Other screens are being pointed at app.common.AppUtils fields in the same way: findPwd, createSubAccount, veriffSession, siteMessageList and the rest. I am making this file match them. I am not adding yet another constant holder.

I plan to point the resend at AppUtils.transferPreApplications, keeping the requestId and suffix concatenation, and the verify at AppUtils.transferVerifyCode. I will also drop the config.Urls import. Request bodies, builders and callbacks stay as they are. I still need to check that transferPreApplications has the same value as the old base, including the trailing slash, because otherwise the joined path breaks. A test should check that both built URLs are identical to the old ones for a sample requestId.